When a password change fails, the failure reply apparently does not reach the change-password screen as an "appModifyPassword" event. That screen only reacts to events of that method, so the user gets no feedback. Failed password changes should report under their own method name.

HspReplyRoutingTest already checks how replies are routed to each listener. For example, a failed gateway reply produces a non-zero result, leaves the gateway row in place, and delivers exactly one event to the listener that should get it. Password changes have no such test. ChangePasswordActivity filters on the "appModifyPassword" method. If the error reply comes back tagged with a different or generic method, the screen silently drops it. I am adding a regression test. It calls AlvalixApi.appModifyPassword("secret1", "secret2", change) with a Recorder, idles the main looper, and checks three things: exactly one event arrives, its getMethod() is "appModifyPassword", and its getResult() is non-zero.

I am relying on the test session to make this call fail. I should confirm how CloudTestSession answers it. Checking the exact method string is the key point, because that is what the activity uses to filter. Checking the event count guards against the same reply arriving twice. If the test fails, I probably need to fix the routing code that tags error replies. I will look at that code next.